The GrowGrassPresenter factory and its sibling presenter factories refer to Dagger's factory interface and member-injection helper through the unclear names c_2 and e_2.a in package dagger.a. This makes them hard to read and keeps them out of step with the standard Dagger runtime names. They should use the readable Dagger internal types. Each get() should still build a fresh presenter every time.

Today GrowGrassPresenter_Factory implements c_2<GrowGrassPresenter> and imports c_2 and e_2 from dagger.a. newInstance() constructs a GrowGrassPresenter from fresh growGrassApiProvider and cancelGrassApiProvider values. It then hands the object with membersInjector to e_2.a and returns whatever that gives back. The static create() is also typed as returning c_2. The trouble is naming, not behaviour. A reader can't tell from c_2 or e_2.a that these are Dagger's Factory and MembersInjectors.injectMembers. The same pattern repeats across the presenter factories, such as MobileBindingPresenterFactory, AddressPresenterFactory, PhoneAreaManagerFactory and PraisePresenter_Factory, so they should all move together.

I plan to swap the imports to dagger.internal.Factory and dagger.internal.MembersInjectors. The implements clause and the return type of create() become Factory<GrowGrassPresenter>. The call becomes MembersInjectors.injectMembers with the same arguments in the same order. I'll update the comment in newInstance() so it names the new method. Some siblings use fully qualified names rather than imports, and they need the same substitution there and in their doc comments. I'd keep the constructor-first ordering and avoid caching, as the class comment promises. Any caller holding the result of create() as c_2 probably still needs a look. A test should check that two get() calls return distinct instances. It should also check that each call reads both providers again and passes the new presenter through membersInjector.